The body-image screens of character creation fade avatar and head images in through in-house transition helpers. The fragment uses one of them and the activities use another. Two nearly identical helpers for the same cross-fade are a maintenance burden, and they get in the way of retiring that transition package. The fade should instead come from Glide's standard drawable transition, so that every body-image screen produces the same cross-fade from one well-known source and shows no visible change.

In this fragment, Glide currently loads into createAiSiyaBodyImg in two places. One is the avatar URL taken from the activity's intent extra "INTENT_HUMAN_AVATARURL_ID_KEY". The other is the head entity from the shared image map, which prefers the local path over the uploaded URL. Both loads pass `new FadeTransition().crossFade()` from the `transition` package. The sibling activities do the same with `ImageTransitionOptions`. Two custom classes end up serving one purpose.

Glide already has `DrawableTransitionOptions`, whose `crossFade()` does exactly this for drawable loads. These are plain `load(...).into(ImageView)` calls, so the request is a drawable request and the type fits. I prefer using it directly over picking one of the two custom helpers and standardizing on it. Keeping either one keeps the `transition` package alive and leaves its behaviour to be verified separately. Here the fix is an import swap plus the two call sites. The load sources, the local-versus-uploaded preference and the visibility of createAiSiyaBodyClear stay as they are.

Other files have to change the same way: CreateAISiyaBodyActivity and CreateAISiyaBodyTrueActivity, which includes the head icon load into createAiSiyaIconImg. After that I still need to check whether anything else references `FadeTransition` or `ImageTransitionOptions` before those classes can be deleted. There is little to unit-test. A UI check should confirm that the avatar and head images still fade in, and that the gray placeholder is still set when no head entity exists.